The action bar's Menu item shows on every screen, including sign-in, the pre-test, the free-trial offer and the account-terminated screen. Opening it there only routes the user back to where they already are. The item should appear only for a subscriber, matching what the main menu itself offers.

Right now MainActivity inflates main_menu in onCreateOptionsMenu, and action_menu is always visible. The tests lean on that. MainMenuTest's menuButtonsDoWhatTheySay signs Ann in with no subscription, opens the menu, taps colorMatch and expects FreeTrialFragment again. So the menu is a dead end for non-subscribers. The fix is to show the item only when subscriptionType is non-null, checked in onPrepareOptionsMenu. Because the screen changes through show(), that method also needs to call invalidateOptionsMenu so the visibility is recomputed on every transition. Putting the check in each fragment would spread the same rule across many places.

For the tests, the no-subscription step goes away, and that test starts straight from a NORMAL subscription. openMenu should click the real view instead of using shadowOf's clickMenuItem, because clickMenuItem would still fire a hidden item. A helper in AppTestBase should return the action_menu view, or null. Assertions should check that the item is missing on sign-in, pre-test, free trial, unsafe-images and after logout, and present on MainFragment. PaletteGalleryTest should relaunch instead of going through the menu.